Each style getter in RoutingStyleSet, and the restore of the route mode in GridEdgeRouter, forces the stored code through a byte cast before turning it back into a constant. The casts clutter every call site and could quietly wrap an out-of-range code onto a different, valid constant. The stored codes should be handed to the lookup unchanged, so that every getter decodes them the same way.

Today getBendStyle, getTargetPortStyle, getSourcePortStyle, getLabelStyle and getEdgeStyle each cast their field to byte before calling RoutingStyle.fromValue. GridEdgeRouter does the same with oldMode before RoutingConstants.fromValue. If those fields are wider than byte, the cast truncates them. A code above 127 becomes negative, and a larger value can wrap onto a small code and silently resolve to the wrong style instead of failing. The casts exist only because fromValue takes a byte. I would rather widen the parameter of fromValue, probably to int, than keep narrowing at every caller or add a range check at each site. That keeps the conversion in one place, and existing callers that pass a byte still compile through implicit widening. I still need to confirm the field types and the new fromValue signatures.

Other callers of both fromValue methods need a quick check, and so does the handling of unknown or negative codes inside the lookup. A test should round-trip every RoutingStyle through each setter and getter pair, and likewise the route mode in GridEdgeRouter. It should also show that an out-of-range code no longer maps onto a valid constant.